Speech scores in SpeechScoreUtils come out locale-dependent. On devices set to locales such as German or French, they use a comma as the decimal separator. Anything that later parses or compares those strings can break or misread the value. Scores should always use a period, whatever the device locale.

SpeechScoreUtils keeps one static DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. So on a device set to a locale that uses a comma as the decimal separator, a score prints as "87,50" instead of "87.50". If the formatted string is later parsed as a number, saved, or compared, a comma probably throws or gives the wrong value. The output also changes from device to device, even though the pattern suggests one fixed format.

The smallest fix is to keep the same pattern and pass an explicit DecimalFormatSymbols for Locale.US. Every call site that uses decimalFormat then gets a period with no other edits. I prefer this over switching callers to String.format, because that also depends on the locale unless each call is given one. Existing callers should still be checked for any that expected the localized form. A test should set the default locale to one that uses a comma, format a value such as 87.5, and assert the result is "87.50".